Other screens need to open the phone registration and verification screen through the router. The account-switch screen, for example, wants it with enter_type 3 to bind a phone. Today nothing maps the path "/login/phone/PhoneRegisterActivity" to this activity, so those navigations cannot resolve. This screen's own router calls to the country picker, the user protocol pages and the SMS confirmation screen also use a builder step whose name is unclear. The screen should be reachable at that path, and its outgoing navigations should read clearly while behaving as they do now.

PhoneRegisterActivity handles register, reset password, bind phone and change phone, chosen by enter_type. It opens several other screens through ARouter. On a tap on tv_phone_country_type it opens the country list and expects the result back under countryRequestCode. It opens UserProtocolActivity with "user" set to 0 or 1. After a verification code is sent it opens SMSConfirmActivity with countryCode, phoneNum and enter_type. Every one of these chains goes through a call named k() before navigation(...). The class itself has no route annotation, so callers that build "/login/phone/PhoneRegisterActivity" have nothing to land on. ChangeAccountPresenter.bindPhone is the one I need working. It opens that path with enter_type 3.

The fix is to register the class under exactly that path with @Route. The string has to match what callers build, character for character. I'm choosing the annotation over an explicit Intent in the caller. Every neighbouring screen is addressed by path, and the login, platform-account and bind-phone-dialog classes are getting the same annotation alongside this one. Keeping one mechanism avoids a cross-module class reference.

The k() name is unclear to anyone reading the chain. From where it sits before navigation, it is probably the step that bypasses interceptors. I'll write greenChannel() in its place, which is the readable Postcard method for that, and do the same in the other files that carry the pattern. Navigation should still skip interceptors as before. The request-code overload, navigation(this, countryRequestCode), stays as it is, so the country pick still returns through onActivityResult. The extras and the enter_type branching around the SMS screen are untouched. Other callers elsewhere in the project may still use the short names and need a look. The annotation processor also has to be active for this module, or the route table won't include the new entry.

A test should check that navigating to "/login/phone/PhoneRegisterActivity" with enter_type 3 starts PhoneRegisterActivity and delivers that extra. Opening the country list from this screen should still deliver the chosen country under countryRequestCode. The protocol links should open UserProtocolActivity with "user" 0 and 1. After a successful code send, SMSConfirmActivity should receive countryCode, phoneNum and the expected enter_type.